The pay menu dialog's subtitle must keep formatting the birthday with the "unknown hour" variant when the archive data says the hour is not known. The data model now exposes that flag as a property, not a method, so the dialog has to follow it and still compile.

The dialog builds its subtitle from data.name, then picks a date pattern. If the hour is unknown it uses "yyyy年MM月dd日未知时辰", which puts fixed text where the hour would go. Otherwise it uses "yyyy年MM月dd日HH时". It parses data.birthday as yyyyMMddHHmmss and appends the formatted result. Right now the code calls data.defaultHour() as a method. Since the model class changed defaultHour into a property, probably a val or a Kotlin getter, that call no longer resolves. Reading data.defaultHour directly is the smallest fix and keeps the same branching.

The stale comment still says defaultHour(). I'd update it so it reads as a property, but that change is cosmetic. I still need to check that other callers of defaultHour elsewhere in the project were moved over the same way. The parse-null case stays as it is: when parsing fails, only the name shows. A test should pin down both patterns: a known hour prints "HH时", and an unknown hour prints "未知时辰".